The share click listener for photos in the "my photos" list uses all-lowercase local and parameter names such as onekeyshare, momentadapter and starmomentmodel. These read poorly next to the rest of the code and do not follow the usual camelCase convention, which makes the listener harder to scan and maintain. The names should be brought in line with camelCase so the class reads consistently with its field names and the surrounding project. Behaviour must not change: the same title, text, image, URLs, comment and site are set, and the dialog still opens on the application context.

Right now ShareClickListener3 receives a MyPhotoListActivity.MomentAdapter and a StarMomentModel through constructor parameters named momentadapter and starmomentmodel. It stores them in the fields adapter and model. In onClick it builds an OnekeyShare held in a local called onekeyshare. It disables SSO on authorize, picks the CLASSIC theme and sets the title to the app name. The title URL and site URL come from getShare_url(). The text is the description, falling back to the app name when the description is empty. If the image loader's disk cache has a file for the photo URL, that file path is set, and the remote image URL is set as well. It then sets the URL, comment, site and dialog mode, and calls show on the application context.

Nothing here is functionally wrong. The issue is only naming. The all-lowercase compound names are hard to read and don't match camelCase. So I'll rename the parameters to momentAdapter and starMomentModel and the local to onekeyShare. For that local I'm following the word boundaries of the type name OnekeyShare, not guessing a different split. The fields adapter and model are already fine and stay as they are. So does the local s and the file variable. Renaming s would be a reasonable extra step, but I'm keeping this scoped to the compound lowercase names.

These are all parameters and locals, so the renames stay inside this class and no callers change. The constructor signature's types and order stay the same. I'll keep every call on the share object in the same order, with the same arguments. I'll also leave the existing comments alone, including the one noting that getDesc() must be non-null. There are no edge cases beyond making sure every one of the many onekeyshare references is renamed. If one is missed, the code simply won't compile, which is an easy check.

Other files in the project are probably getting the same treatment, and they still need a look for consistency. For this class a compile-and-run check is enough. If there is a test, it should confirm that clicking produces a share with the title set to the app name, the text set to the description or the app-name fallback, and both image path and URL set when the cache has the file.